The persisted settings fields have names that do not match what they hold. The difficulty level is called formatVersion, the music switch formatRevision, and the vibration switch lastLevel. The other slots are misnamed in the same way. This makes the options code, the music code and the tests hard to read, and it invites mistakes. Give every setting a name that says what it stores, with no change in behaviour or in the saved record layout.

In SettingsStore, load reads the record in a fixed order. The first byte is the difficulty, clamped to 0..2 by setLevel, and the second is the music on/off flag. Then come the profile name chars, a byte read into soundLevel, the Options world and stage, vibrationLevel, and lastLevel, which actually drives vibration in playVibration and setVibrate. After that come three flag bytes, two ints and two more bytes. The names suggest format metadata, sound levels and a level number, and none of that is what the code does with them. I am renaming them to difficulty, musicOn, vibrationOn and the rest, and setLevel becomes setDifficulty. I am keeping the order of reads and writes exactly as it is, so existing saved records still load.

Every user has to follow the rename: OptionsMenu, MusicController, the comment in selectMusic, and the tests. Other callers of the old names probably exist outside these places, so I will search the whole project, including the serialize side. In ExitTest the harness prints fields by name, so the print: commands and the expected strings have to change together. The test should still pin down that difficulty is 1 after one step up. It should also check that music and vibration are both 1 after a restart, and that the menu tune plays again.